Most request ids in the web request helper are plain numbers passed to send, but a few requests use named static constants that the screens reference. The two styles are inconsistent. I want every request id written the same literal way in both senders and handlers, with the behaviour unchanged.

AddCashActivity's onWebRequestResponse ignores any response whose id differs from WebRequestHelper.ID_DEPOSIT_AMOUNT, which is 202. Most other requests in WebRequestHelper, such as 111 for the tournament detail, 233 for join_duo and 45 for the affiliate withdraw, pass bare numbers to send. Only nine ids (200, 201, 202 and 250 to 255) have named constants. I will drop those constants and use their numbers in both the send calls and every handler that checks them. I am not adding constants for all the other ids, because that would be a much larger edit in the opposite direction from how most of the helper is already written.

The risky part is matching the numbers. The 202 in AddCashActivity has to equal the id depositAmount sends. The same holds for MyApplication (201), DashboardActivity and MyProfileActivity (200 and 255), WithdrawCashActivity (250 and 251), LeaderBoardFragment (252) and TransactionHistoryActivity (253 and 254). Once the constant is gone, the WebRequestHelper import in AddCashActivity is probably unused, but I still need to confirm that nothing else in that file uses it. A test should confirm that a 202 response is still handled here and that other ids are still ignored.